The magical assembler doesn't do its job. Once the network pushes a pattern to it, it takes the job and then stays busy forever. No item is ever produced, no mana is ever spent, and every later push is refused. Patterns placed in its slots also aren't reliably offered to the ME network. It should advertise whatever valid magical patterns sit in its slots. When a job arrives and enough mana is stored, it should pay the cost and deliver the result into network storage. Then it should be free for the next job, like the other assemblers.

Right now `isPatternValid` accepts any details that are non-null and craftable. `pushPattern` stores the accepted pattern as `currentPatternDetails`, cast to `PatternDetailsMagical`, and returns 0. Nothing in this class ever clears that field or uses the stored `mana`. So `isBusy()` stays true and every later push returns 6. The broad validity check also makes that cast fragile: an ordinary craftable pattern would pass the check and then fail the cast. I'm narrowing `isPatternValid` to `details instanceof PatternDetailsMagical`. That makes both the acceptance test and the cast honest. Subclasses that override it still need a look.

The job needs something to finish it, and the tile already sits on a grid-tickable base. The sibling assemblers use the AE ticking contract, so I'll use it here too rather than a tile-entity update loop. `getTickingRequestServer` returns a fixed rate taken from a new `MAGICAL_ASSEMBLER_TICKRATE` config entry, so it can be tuned like the other assemblers. In `tickingRequestServer` an idle tile returns SLEEP. If stored mana is below the pattern's `getManaCost()`, it returns SAME and keeps waiting. Otherwise it injects each of `getCondensedOutputs()` into the grid's item monitor with MODULATE under `actionSource`. Only after that does it subtract the mana, clear `currentPatternDetails`, call `markForUpdate()` and go back to SLEEP.

Because the device sleeps when idle, a newly accepted pattern would otherwise sit unnoticed. So `pushPattern` wakes the node through the tick manager right after storing the pattern. If the grid isn't reachable at that moment, the exception is ignored. The pattern is still held, and the next wake or tick picks it up.

The pattern list needs the same care. In `onChangeInventory` I reset `craftingList.size` to 0 and walk `inventoryPatterns`. For each `ICraftingPatternItem` I resolve its details against the world and keep only those passing `isPatternValid`. Then I post `MENetworkCraftingPatternChange` so the grid calls `provideCrafting` again. I still need to check that this class's `provideCrafting` actually registers each `craftingList` entry with the helper, the way the thaumic assembler now does. Both the override and the tick methods are server-only, marked with `GradleSideOnly`.

Edge cases decide the ordering in the tick. A `GridAccessException` while reaching storage returns SAME before any mana is deducted or the pattern cleared, so a momentary grid loss only delays the job. Having less mana than the cost keeps the tile busy, so the network won't push a second job on top. Checking the cost before touching storage means no outputs appear for a job that can't be paid. Clearing a slot rebuilds the list from scratch instead of patching it, so removed patterns disappear from the network too.

A test should cover a full round trip. Push a magical pattern with too little mana and confirm the tile stays busy and nothing is injected. Add enough mana, tick, and confirm the condensed outputs reach network storage and mana drops by exactly the cost. Then `isBusy()` should be false and a new push should be accepted with 0. It should also confirm that a non-magical craftable pattern is refused with 2. Finally, inserting and removing pattern items should add and remove crafting options on the grid.